The data-binding classes for the checkout payment screens, including the cash-at-the-door detail binding, identify their included progress layout and their bound views by raw integer literals such as 2131558790 and 2131363313. These numbers are tied to one particular resource build. They give no hint of which view they mean, and any change in resource ordering silently points the bindings at the wrong views. The wanted outcome is that each binding refers to its layout and view ids symbolically, so the mapping stays correct across builds and can be read.

Today the static initializer registers the included "progress_translucent_view" layout at slot 6 through setIncludes, passing the hard-coded id 2131558790. It then fills viewIdsToIndex with ten raw integers that map to slots 7 through 16, which the constructor uses to locate views. Nothing ties those integers to the resource table the app actually builds with. If the generated ids shift, the binding resolves wrong views or misses them, and the error shows up only at runtime, as casts or nulls. The literals can also not be checked by eye.

I will import the app's R class, com.velvevex.telvonia.R, and replace each literal with its R.layout or R.id reference. Slot indices and order stay exactly as they are, so the 17-slot IncludedLayouts array and the constructor's slot expectations do not change. Most ids have clear names: scroll_container, pay_button, item_list, payment_list, separator, rl_user_info, ll_content and ll_pay_button. Two do not, and I reference them as cash_at_door_detail_binding_impl_id_03d5 and cash_at_door_detail_binding_impl_id_05b3. Those names are unclear, and the layout XML probably needs to declare them. The same id constants recur in PriceSummaryBinding and PaymentTransferBinding. I should apply the same mapping consistently there, including the string resource used in PaymentTransferBinding's String.format call.

A test should inflate each binding and confirm that every slot resolves to a non-null view of the expected type, especially slots 8 and 12. It should also confirm that the included progress view binds at slot 6. Compiling against the real R also catches any id that no layout declares.